In the rose comment fetcher, the HTTP error callback and the helper that joins pending hot-comment IDs use meaningless local names (`str`, `i`). It is hard to tell that one value is the action code passed to the result listener and another is a comma-joined ID string. Rename these so the code reads clearly, with no change in behaviour.

In `onHttpRecvError`, the parameter `str` is the error message, and the local `i` holds an action code. That code is 1 for `ROSE_COMMENTS`, 2 for `ROSE_COMMENTS_MORE`, 6 for `GET_ROSE_HOT_PAGE`, and 0 otherwise, and it is passed to `resultListener.onError` together with null. In the ID-joining helper, `str` starts as the first entry of `pendingHotIds`, and each further entry is appended after a comma. It returns "" when the list is empty. Nothing is wrong functionally. The names just hide intent, so I'll call them `errMsg`, `action` and `joined`.

I am keeping this to pure renaming. I could restructure the joining loop into a single library join call, or turn the action codes into constants, but either would widen the scope and risk subtle changes. The loop index `i` in the helper stays, since it really is an index. A parameter rename on an overriding method doesn't affect callers. Behaviour must stay identical: `isLoading` is still cleared for every tag, and the listener null check is unchanged. No new test is needed beyond existing coverage. If anything, I'd pin down the action code for each tag and the joined-string output for empty, single and multiple IDs.